Two robustness gaps in a match. Pressing fire on the screen where the team previews load can move on before the previews finish. A sound file that fails to load can break play when that sound is due. Fire should wait for loading, and a missing sound should just be silent.

In state 20 the game shows previews that load in the background, and `Phone.game.stopped` appears to tell when that work is done. I think the fire handler in that state does not check it, so an early press leaves the screen with previews half built. The fix is to ignore fire until loading is done, so the input is dropped rather than queued. For sound, `SoundPlayer.initSounds` given a path that does not exist probably leaves an entry that throws, or otherwise aborts, when a delivery plays it. That entry should be skipped or silenced, not retried. The call to `initSounds` passes 100 as well, and I don't know what it means.

The match test will clear `stopped`, press fire, and assert the state is still 20. It then sets `stopped` again so the pixel comparison of the previews that follows still runs. After the existing sound checks, it settles, resets `ballInOver` to -1, loads only a missing file, bowls, and asserts `ballInFlight` is still true. Other tests that go through a fire-gated screen may need an extra press.